The user center screen's code is hard to follow. Its lambdas use auto-generated parameter names like it2 and it1, and the profile lookup goes through a redundant extra variable. Readability should improve without changing behaviour, so the activity row, the profile fields and the share dialog all keep working exactly as before.

In UserCenterFragment, the config subscription removes activity rows with a lambda parameter named it2. The share click handler passes the activity through a parameter named it1. The adapter's convert reads mGetUserProfileLD.value?.data into userInfo and then copies it straight into data. None of these names say anything. it2 only exists because the outer subscribe lambda already uses the implicit it for the config object. So I rename the inner parameters to row and hostActivity rather than collapsing them to it, which would shadow the outer it and make the later it.activityInfo check ambiguous to readers. I also drop the extra userInfo variable, keep data as the single nullable profile reference, and remove the needless parentheses around the LiveData read.

Behaviour must stay identical. The removal still runs before the homeIcon check, so at most one activity row remains. The profile can still be null before the first response, so every read keeps its fallback. Any other uses of userInfo inside convert need a look so nothing still refers to it. A quick check that the header binds with null and non-null profiles, and that the share dialog opens, is enough.